On the range seek bar, when the two thumbs come close together they overlap and one hides the other, so the user can't see or grab both. Close thumbs should sit side by side around their shared middle, stay inside the view, and both remain readable.

Right now the thumb's getLeft just centres the thumb on xOf(value), offset by half the thumb width. When leftBar and rightBar values map to x positions less than a thumb width apart, the two drawings overlap and the top one covers the other. Single mode has only one thumb, and thumbs at least one width apart don't collide. So I keep the old placement when singleMode is set or when the gap b − a is at least the thumb size.

Otherwise I take the midpoint of the two x positions and clamp it between getPaddingLeft() plus one thumb width and the view width minus getPaddingRight() minus one thumb width. That keeps both thumbs inside the padded area near the edges. The start thumb sits just left of that middle and the other just right. I considered nudging only one thumb, but that looks lopsided and can push it out of bounds at the ends. Touch hit-testing probably relies on getLeft too, so it needs a look. Tests should pin equal values, values at either edge, and a gap of exactly one thumb width.